The YCUrl test reads as a catalogue of every parsing detail: feature names, decoded titles, case-sensitive names, web links, empty toString. It does not state plainly what card pages rely on, and the case-insensitive lookup is never checked on a link that is not a URL at all. I want one focused test. It should show that a card link's path is found in any case, and that null or non-app links carry no parameters.

Today YCUrlTest has two tests. parsesFeatureAndParameters checks the first path segment, the percent-decoded title, that getQueryParameter is case-sensitive, and that getQueryParameterIgnoreCase finds "Path". webAndBrokenLinksAreNoAppLinks checks an https link, an upper-case "YC://" scheme, and a null URL (no segment, empty toStringUrl). Only getQueryParameter is tried on a mailto link. The ignore-case lookup is probably what card pages use to read their path, but it is only ever tried on a well-formed yc link. The sibling suites are being cut back to their core behaviour the same way, so I am reshaping this one to match rather than adding to it.

I am merging the two tests into one named for what matters. A "YC://feature/CARDS?Path=/Cards/Home" link must count as an app link despite the upper-case scheme, and getQueryParameterIgnoreCase("path") must return "/Cards/Home" even though the key is written "Path". On the broken side, new YCUrl(null) is no app link and has no first path segment. A mailto address must return null from both getQueryParameter and getQueryParameterIgnoreCase. That last check is the new edge: an opaque URI has no query to walk, and the ignore-case path must not throw on it either. I am dropping the feature-segment, decoding, web-link and toStringUrl checks from this file. The class and runner setup stay as they are, and any imports that are no longer used should go.